ThreeTextView has three bugs around its vector drawable. When no vector colour is set in XML, the icon is drawn fully transparent instead of the documented black default. With horizontal align 2, the icon is sized wrongly whenever it has a left or top offset. Changing the size mode, or setting or clearing the vector drawable at runtime, does not redraw the view until something else causes a redraw. All three should work as expected.

Three separate defects. First, attribute index 14 is read with `typedArray.getColor(14, 0)`. An unset colour therefore becomes 0, which is transparent, and the BLACK value `vectorColor` was initialised to is lost. The comment next to it even admits this. Passing `vectorColor` as the fallback matches how the neighbouring `getInt` calls keep their defaults, and I'll update the comment. Second, in the align-2 branch `dwTwo.setBounds` receives `xdwidth` and `heightTwoTwo` as right and bottom. Those are extents, not edges. The drawable's real size is `xdwidth - leftOffsetTwo` by `heightTwoTwo - topOffsetTwo`, and it can even invert when an offset exceeds the extent. The right and bottom edges need the offsets added.

Third, the size-mode setter calls `layoutTexts()` but never `invalidate()`. The vector setter likewise swaps or nulls `vectorDrawable` with no redraw. I want the redraw in each setter, including the clear path for resId 0 and the failure path that nulls the drawable. Early exits with an unchanged resId stay as they are, so repeated sets don't cause extra redraws.

Tests should check three things. An unset colour resolves to BLACK. With align 2, the bounds' width and height equal `xdwidth` and `heightTwoTwo` at nonzero offsets. Each setter marks the view invalid.